The report classes have casts on schedule and config values that the compiler already knows the type of. They clutter the code and raise redundant-cast warnings. We want these casts gone across the report and config classes, with no change in behaviour.

In Report1, the schedule entry is first cast to DIYConfigDefs.ScheduleItem, and then its getValue() result is cast again to Settings.Schedule. The comment says the entry is cast twice, once for the formatter and once for the week masks. The second cast only makes sense to remove if getValue() on ScheduleItem is already typed to return Settings.Schedule, probably through a generic parameter on its base item. Before dropping it I still need to confirm that signature. If getValue() returns Object, the line will not compile.

The first cast, from the map lookup, has to stay, because the config map hands back a general item type. Removing a cast that is truly redundant does not change runtime behaviour. A wrongly typed "schedule" entry will still fail at the first cast, a missing one will still fail with a NullPointerException at the getValue() call, and there are no new edge cases. The same cleanup applies to the sibling reports and to the DIYConfig field accesses in the config class. A build with no new warnings and the existing report rendering tests should be enough. The comment about the two casts may need rewording.